The chat room's gift panel still reads the current gift and activity selection from ChatRoomProperties. The selection has moved to a dedicated chat room state holder, and the gift and activity rows and the gifts fragment should use it. Otherwise the highlighted item in the gift pager may not match what is actually selected.

Today the gift item delegate decides whether a row is highlighted by comparing against ChatRoomProperties.getInstance(). A box gift compares its giftId with previewGiftId. An ordinary gift compares its id with currentGiftId. The activity delegate and GiftsFragment read and write the same singleton: getCurrentGift, setCurrentGift, setCurrentActivity and currentActivity. The selection is moving to ChatRoomState, so every reader and writer has to switch together. If a delegate kept reading the old holder while GiftsFragment writes the new one, rows would show a stale selection.

In this delegate the change is only the import and the two getInstance() receivers. The box/ordinary split, the choice of keys and the box count text all stay as they are. I expect ChatRoomState to expose previewGiftId and currentGiftId under the same names, but that still needs a look. GiftsFragment also changes in the same pass: it gets its gift list from ChatRoomPresenter2 instead of ChatRoomRepository. A test should select an ordinary gift and a box gift through the fragment, then check that only the matching row is selected in each case.